When a user taps "take photo" on the home screen and denies the camera and microphone permissions for good, nothing happens. The user gets no message, and it is unclear whether the app asks again. The user should see the toast "权限获取失败，可能会导致程序运行异常！", the app should not re-prompt, and the camera should still open once the permissions are granted.

Right now the test for Main2Activity only checks that tapping ll_take_photo starts a REQUEST_PERMISSIONS activity and that nothing else is started afterwards. It never delivers a result, so the denied path is never exercised. I want the test to feed a denial back through receiveResult, with both entries of REQUEST_PERMISSIONS_RESULTS set to -1. The system has no rationale to offer there, which is the "denied for good" case. The test should then require the warning toast and assert that getNextStartedActivity is null, so the activity does not loop back into another request.

The production side probably needs its permission-result handler to show that toast when any permission is denied and not re-request when no rationale should be shown. That handler still needs a look to confirm which method it lives in. The rest of the test keeps granting CAMERA and RECORD_AUDIO through the shadow application afterwards, to cover the path where the camera opens.